On the museum guide list screen, the play button placed in the main layout does nothing when tapped, and it never shows the current audio's icon, progress or play state. Only the button in the bottom bar works. The in-layout button should start and stop playback exactly like the bottom-bar button. It should also show the same artwork, position and state at all times, so users are not met with a dead or stale control.

Right now the activity pulls `bottom_play_button` out of `binding.layoutBottom.root` by id and wires its click to `onAudioButtonClick()`. `initPlayTool` and `updatePlayTool` drive only that one view. `initPlayTool` calls `initPlaying(3, iconUrl)` and then `update(state, iconUrl, position, duration)` on it, `updatePlayTool` calls only `update`, and both set `tv_audio_title`. The layout also has `binding.audioPlayButton`, but nothing ever attaches a listener or pushes state to it. So it is inert and shows whatever it was inflated with.

The fix is to treat `audioPlayButton` as a second view of the same player, not a separate feature. I give it the same `onAudioButtonClick()` handler so both buttons share one toggle path and cannot drift apart. In `initPlayTool` I loop over both buttons and run the same `initPlaying` and `update` sequence on each, so the setup order matches. In `updatePlayTool` I call `update` on `audioPlayButton` next to the bottom button, with the same bean fields. I could have moved all updates into some shared helper or observer. But these two methods already sit on the playback update path, so mirroring the calls keeps the change small. The title text stays tied to the bottom bar only.

One edge case is the try/catch in `initPlayTool`. If `getPreAudio_Museum` throws, neither button gets set up. That matches the current behaviour for the bottom button. I should also check that `audioPlayButton` is the same view type as `bottom_play_button`, so `initPlaying` and `update` are available on it. A test should check that tapping either button toggles playback, and that after a state update both buttons show the same state, icon and progress.